The rank view model keeps its state flow private, so code outside the class, including Java callers and collaborator classes that need to write state directly, cannot reach it. The state holder and its read-only view should be public plain fields, matching the other view models.

Right now RankViewModel holds a private `_state` MutableStateFlow and exposes only `stateFlow` as a Kotlin property. Writes go through `addEvent` and `consumeEvent`, both using `update`. Other view models, such as the session management and stats ones, are being moved to a public `mutableState` field so helpers can write to them directly. The session management class already passes itself to collaborators like SessionTokenFetch. Rank should follow the same shape. I could add a setter or more wrapper methods, but a plain field matches the rest and keeps callers uniform.

I'll rename `_state` to `mutableState` and mark it and `stateFlow` `@JvmField`, so Java sees fields rather than getters. The event behaviour stays the same. `update` still appends, and `consumeEvent` still drops every event whose uuid matches. A test should confirm that duplicates all go away with one consume call. It should also confirm that writes through `mutableState` show up in `stateFlow`. Any callers that use `getStateFlow()` probably need updating.